When a button field from a source document is written into the output form, its default appearance (DA) and alignment (Q) entries are lost, so the merged field can render with the wrong font, size or text alignment. The output field should keep the DA and Q values the source field had, and skip them when the source field had none.

PdfButtonField already reads its default appearance and alignment from the source dictionary and exposes them through getDefaultAppearance and getAlignmentObject. The dictionary that gets drawn for the output field, FormFieldWrapper, now writes those two keys itself. Form gains a drawEntries helper that writes the entries of an imported merger PdfDictionary into the dictionary currently being written, so the button field needs to hand over a dictionary whose drawEntries emits exactly DA and Q. I plan to add a small private nested subclass of PdfDictionary, built over the field's own dictionary, that overrides drawEntries and writes each key only when its value is non-null.

The other approach would be to pass the whole source dictionary through. I avoid that because it would also write keys the output field emits itself, and some of those would then appear twice. FormFieldWrapper also writes DA and Q itself now, so I still need to check which caller uses getAdditionalEntries, so that a button does not get DA twice. A test should cover a button that has both keys, one that has only one, and one that has neither, and confirm that the output dictionary contains each present key exactly once.